The blocking spinner shown while an account password is being changed or registered is called `LoadingDialog` in `app.comics.filter`. That name does not match how the rest of the project is being renamed for readability. It also makes the password settings screens harder to follow. Every place that builds, shows or dismisses this dialog should refer to it by the clearer name `ProgressDialog`. The show/dismiss behaviour should stay exactly the same.

In this coroutine action, when the password-change or password-registration flow finishes, the code takes the activity attached as the view holder. It reads the lazily created dialog from `passwordLazy` or `presenterLazy`, casts it to `LoadingDialog` and calls `dismiss()`. Nothing is wrong at runtime; the need is purely a rename of the dialog class to `ProgressDialog`. Since the class is referenced by import and cast here, this file breaks unless it follows. I only swap the import and the two casts. The null checks on the view holder stay, and so do the `break`s and the dismiss calls. A null view still means nothing is dismissed.

The same rename touches other code. `PasswordChangeSupplier` constructs the dialog and `ShowPasswordLoadingCoroutine` calls `show()`, so both must reference the new name. The dialog class itself, and any other users of it in the project, still need a look so nothing keeps the old import. A typealias or keeping both names is possible, but a clean rename avoids two names for one type. Tests should confirm that a pending password change shows the dialog and that completion dismisses that same lazily held instance. Both should still work for change and for registration.